Retrying a question in the game chat does not go through the normal send path. The retried message should come out of the list, its text should go back into the input field, and it should be sent again with its screenshot, exactly as if the user had typed it and pressed send. Keyboard submit and retry should share one sending behaviour, so the two routes cannot drift apart.

Today `StateRestorer.a()` reads the removed message's attachment from `chatMessage.attachmentPath`. If that path is null, the attachment is null, and a Throwable from the read is caught, not propagated. It then drops the message from `messagesState` and saves the filtered list through `ChatActions.persistMessages`. Next it sets `attachmentState` and hands `chatMessage.text` straight to `ChatActions.restoreState` along with the states. The keyboard action in `DetailsListContent` is also moving to `AchievementsUiKt.sendQuestion`, which takes the input state first and reads the question from it when it runs, not as a separate string. So I move retry onto that same function. I write `chatMessage.text` into `scrollState` first; despite its name, that field holds the chat input. Then I call `sendQuestion` with the states in its order: input, screenshot, busy, status, editing, preview, messages. The attachment must be set before the call as well, because `sendQuestion` sends whatever is in the screenshot state along with the question.

Alongside this, the message's path field is now `image`, and the save call becomes `AchievementsUiKt.persistList`. The old `ChatActions.sharedList` local is never used, so it goes. Saving still happens before any state is restored. A test should check four things. The removed message is absent from both the in-memory list and the saved list. The input shows the removed text at send time. The attachment bytes go out with the question. A message with no image path resends with a null attachment.